The draw-options step of the purchase flow offers one draw, a fixed series of draws, or a subscription, but the choices carry no context. Players can't see which draw a single ticket is for or where a fixed series ends. The subscription choice shows even when the configuration has that feature turned off. When no draw is open for sales, the one-draw choice gives no message. Each option should show its relevant draw date, the subscription option should follow the config, and the no-open-draw case should be reported clearly.

Today `AccountSummary` holds the loaded `draws`, a general `error`, the selected `purchaseType`, and three booleans derived from the selection. That covers which radio is checked, but the options layout has nothing to bind for subtitles, visibility or a per-option error. I'll add that state to the view model rather than computing it in the fragment, so the binding can observe it directly. I'll also make `purchaseType` a `@JvmField`, because the generated Java binding works with these properties and other view models are getting the same treatment.

The subtitles derive from `draws` through `mapLiveData`, so they update whenever `loadDraws` publishes a list. The once subtitle is the first draw's `title(context)`. For the fixed option I take the first `game.draws.fixedDraws` draws, falling back to 5 as `PlayViewModel` already does, and show the last of them. If fewer draws are open than the series length, this shows the last available draw. An empty list gives an empty string. The one-draw error fires only when the list arrives empty and uses `R.string.error_no_draw_present`. Before any list arrives, probably nothing is emitted, which matches "draws came in and none is open."

Subscription visibility comes from `directPlayFeature.disabled` and is read once when the view model is built. That seems enough for a single screen, but it won't track config changes mid-session. The layout still needs checking so it actually binds these properties. Tests should cover an empty list (blank subtitles, error set), a short list, a missing `fixedDraws`, and both states of the feature flag.